When the TEXT log download is requested without a TestKB value, only about one line of the file comes back, because the missing value is read as a limit of zero. A missing TestKB should behave like the download form's default of 2048 KB, so the file is not cut off.

Right now bTestKB is parsed with NumberTool.parseLong using a fallback of 0. That makes neededBytes equal to 0 * 1024, so the limit is 0 characters. The existing comment says as much: output stops after the first line that writes at least one character. A client that leaves out TestKB gets a truncated file. The same pattern with a 0 fallback is in the other TEXT renderer variants, so they all need the same fix.

I could special-case 0 to mean unlimited. That would change the meaning of an explicit TestKB of 0, though. The simpler fix is to use 2048 as the fallback, which matches what the form already offers. An unparsable value will probably fall back to 2048 too, but I should check how NumberTool behaves. I also need to update the comment. For the test, I'll request the download with OnlyOneFile and no TestKB, then assert that content past the first line, such as "prefixes=base,localhost", is present.